The retry loop in getIn uses a flag named `done` that is true while the user still needs to be asked and false once a number is accepted. That is the opposite of what the name says, so the loop is easy to misread. The flag should be renamed to match its meaning, with no change in behaviour.

In getIn the flag starts true, and the while condition keeps looping while it is true. A valid parse sets it to false. The NumberFormatException branch sets it back to true. So `done == true` really means "not done", and anyone reading `while (... && done)` would expect the reverse. I'm renaming it to askAgain, which reads correctly in all three places: the initial value, the assignment after a good parse, and the reset in the catch. I'm keeping the flag rather than restructuring the loop with break or continue. That keeps the change purely cosmetic, with no risk to the tries counter, the empty-string path, or the negative-to-minus-one mapping.

The same input-loop pattern appears in several other classes, under names like done and asking, so I'm applying one name everywhere. Then the copies stay recognisable as the same logic. No tests should change, since behaviour is identical. A test of getIn covering valid input, cancel, and three bad tries would still pass.